Deleting an image that sits before the chosen cover image in the product image picker makes the cover checkbox jump to the wrong image, and recycled rows can fire stale check listeners while binding. The cover selection should stay on the same image after any deletion.

In `onBindViewHolder` the adapter sets `image_checkbox.isChecked` from `lastCheckedPosition`. It does this while whatever checked-change listener a recycled holder last had is still attached. So binding can fire a stale callback and change the selection by accident. I'll clear the listener first, before touching `isChecked`. In the delete path, the only branch shown resets `lastCheckedPosition` to -1, probably when the deleted image is the cover itself. Nothing adjusts the index when the deleted image comes before the cover. Once the deletion shifts the list, the stored index points one item too far.

I'll add a branch for `lastCheckedPosition > clickPosition`. It decrements `lastCheckedPosition` and sets `productCoverimagePosition` to `lastCheckedPosition + 1`. That looks like a one-based value, but I still need to confirm how the fragment reads it. Deletions after the cover need no change. Tests should cover deleting before the cover, the cover itself, and after it, and check that the same image stays checked each time.